In DaggerApplicationComponent, the Javadoc that explains the provider assignment order sits on top of the static builder() method instead of the constructor it actually describes. Readers and generated docs show a misleading comment. The explanation should document the constructor so the ordering rule is found where it applies.

The block comment about assignment order, which warns that each factory captures provider fields as they stand and that SyncTaskFactory needs contextProvider, repositoryProvider and sharedPrefsProvider set first, is attached to builder(). That method only returns a new Builder and has nothing to do with field ordering. The constructor taking a Builder is where the providers get assigned, so the Javadoc belongs there. Because Javadoc binds to the next declaration, builder() carries the text now and the constructor has none.

The smallest fix is to move builder() above the comment, next to the public fields, so the comment leads straight into the constructor. I'd rather not rewrite or copy the comment, because one copy avoids drift. Behaviour stays the same since only declaration order changes. No test really applies. A quick check is that generated docs put the ordering note on the constructor and builder() is still public static and returns a Builder.